The `equalType` overrides in the dialect snip builders pass a boolean to `checkScale` that tells it whether to compare the column's size and scale against the attribute. Each dialect names that flag differently: `type` in Derby and DB2, `setScale` in Oracle and PostgreSQL. Neither name says what the flag does, and `type` is easy to confuse with the attribute type being switched on. The flag should have one clear name across the builders, with matching comments, so the scale-comparison rules are easy to read and compare between dialects.

In the Derby builder, `equalType` starts a local `type` as true. It sets `type` to false for TIMESTAMP, LONG, BIGDECIMAL, INT and BOOLEAN, then hands it to `checkScale` together with the name-match result. The existing comment says the flag "goes to checkScale". That comment mentions TIMESTAMP, LONG, INT and BOOLEAN but not BIGDECIMAL, which also clears the flag. The name `type` reads as if it concerns the data type name, but it really controls whether the size and scale are compared. The Oracle and PostgreSQL builders call the same thing `setScale`, which suggests something gets assigned. It is only a comparison switch.

I am renaming the local to `compareScale` in the Derby, DB2, Oracle and PostgreSQL builders, and updating the comments that mention the old name. The other choice is to move the per-type list into the base class. But the dialects really do differ: DB2 keeps the flag true for BOOLEAN, and PostgreSQL clears it for BLOB and CLOB. A shared table would hide those differences. A plain rename keeps each builder's decisions where they are made. I also drop the needless string concatenation in PostgreSQL's `managePageParams`, because `Long.valueOf` accepts the numeric values directly. Any other builders that override `equalType` probably need the same rename, and I still need to check them.

The behaviour must not change. A test should take each dialect and check `equalType` against metadata with mismatched sizes. An INT or LONG attribute should still match regardless of size. A STRING or CHAR attribute should still fail when its length differs. The PostgreSQL paging test should still bind OFFSET and then LIMIT as Long values in that order.